In the live bet list, rows in the line-champs layout do not always show the score the same way after a full bind as they do after a score payload update. A recycled row can keep an old score, keep an old extra score line, or show an empty score area for an event with no score. The full bind should give the same result as the payload: no score area when there is no score, and otherwise the score, the extra score, and for sport 2 while the match is running, the extra score line. The delegate must also keep compiling against the updated helper, swipe-listener and favorites APIs.

The score payload path in this delegate already has clear rules. If `scoreEvent` is null or empty, the score layout and the extra-score view are hidden. Otherwise it shows the score, the text from `getDopScore(data)`, and, only for `idSport == 2L` while `statusNumber` is neither `EVENT_STATUS_STOPPED` nor `EVENT_STATUS_FINAL`, the `scoreDop` line in `tvScore2`. The full bind of a `LiveBetEventLineChampsDelegateHolder` needs to follow the same rules. I'll put them in one private helper that takes the data object and the holder, so both paths share the logic instead of drifting apart. The alternative is copying the conditions into the bind body again, and that is how the mismatch probably started.

Recycling is the main risk. A holder that last showed a running sport 2 match can be rebound to another sport, or to the same match after it stops. So whenever there is a score, `tvScore2` must be assigned, with an empty string when the condition fails, never left alone. Likewise, the no-score branch must hide both `scoreLayout` and `tvDopScore` and return early, because the view may have been shown before. A null `scoreDop` falls back to "", and `tvScore` uses `scoreEvent ?: ""` even though that branch has already ruled out null.

Other changes come with this. The drawable-tint helper is now an extension on the image view, so the team-icon calls become `it.setDrawableWithChangedColor(...)`. `SwipeToDismissListener` has renamed arguments: the star toggle goes under `swipeCallback`, the item click under `onClickCallback`, and the favorites sync under `onSwipeEnd`. The `FavoritesController` add and remove calls for live favorites now take `item` instead of `eventID`. Their behaviour here stays the same: the limit of 50 live favorites is still checked before toggling, and the sync still runs only when the stored state differs from the star. I still need to check that the score helper is called from the line-champs bind path, and that the payload path gives identical results.

A test should bind a line-champs holder in sequence. First an event with an empty score: both views are hidden. Then a running sport 2 event with `scoreDop` set: the extra line shows. Then the same event as stopped, then as final: `tvScore2` is empty each time. Then another sport: `tvScore2` is empty. Each result should match what the score payload produces for the same data.